When playback is paused while the video is still preparing, it starts anyway as soon as preparation finishes. The same thing happens when the video surface is destroyed and recreated while paused: the player reloads the URL and replays from the saved position instead of staying paused. Users see and hear media start that they explicitly paused. The wanted behaviour is that a pause is respected. Media paused during preparation stays paused until resume is called. Media paused when the surface is recreated keeps its position, stays paused, and shows on the new surface.

Right now onPrepared calls mMediaPlayer.start() and sets mPlayerState to MEDIA_PLAYER_STARTED unconditionally. The comment there says mStartWhenPrepared is only checked in onSeekComplete. A pause that arrives during MEDIA_PLAYER_PREPARING, which presumably clears mStartWhenPrepared, therefore does nothing unless a seek happens to be pending. So I gate the start in onPrepared on mStartWhenPrepared. If the flag is false, the player stays in the prepared state. Resume already handles MEDIA_PLAYER_PREPARED by calling start directly, so a later resume works without further changes. In that branch I also set mStartWhenPrepared to true, so the flag reflects intent after a direct start and a later prepare or seek-complete does not see a stale false. The comments in resume and onPrepared need updating to say that both onPrepared and onSeekComplete read the flag.

The surface path is the second source of the bug. surfaceCreated replays the last URL whenever the player is not playing. A paused player is not playing, so it gets reloaded and started. A paused player is probably not stopped in surfaceDestroyed, though I still need to confirm that, and surfaceChanged should hand it the new surface. Given that, surfaceCreated should skip the replay when the state is MEDIA_PLAYER_PAUSED. That check lives in SurfaceHolderCallback, so mPlayerState and MEDIA_PLAYER_PAUSED drop from private to package-private. mPlayerState is already volatile, so that class reads a current value.

Edge cases: a pause and then resume before prepare completes must still start playback in onPrepared. A pending seek path through onSeekComplete must still honour the flag. An exception from start still goes through CatchExceptionAndSendError. Tests should pin down four cases: a pause during preparing leaves the state at PREPARED after onPrepared; resume from there reaches STARTED; surface recreation while paused does not call setDataSourceAndPlay; and surface recreation while stopped still replays.